Coin balances sometimes go wrong when two changes hit the same player at nearly the same moment. Adding or removing coins reads the current balance and writes a new one, so one of two concurrent updates can be silently lost. Add and remove should apply atomically in the database, so no update is lost and player balances stay correct.

Right now addCoins and removeCoins each call getCoins, compute the new total in Java, and pass it to setCoins. setCoins runs an INSERT … ON DUPLICATE KEY UPDATE coins = ?. Between the read and the write, another thread or server can change the row. The last writer then overwrites the other's change. That classic read-modify-write race is the cause. I'll push the arithmetic into the statement itself, so the row updates to coins + ? or coins - ?. MySQL then applies each change against the current value in a single statement.

Rather than write three nearly identical statements, I'll keep one private helper. It takes the update expression plus the value for a brand-new row. If no row exists yet, set and add should insert coins and remove should insert -coins. That matches the old behaviour, where getCoins probably returned 0 for a missing player. The null-connection early return and the printStackTrace handling stay the same. Only a fixed string is concatenated into the SQL, and the amount still goes in as a parameter. A test should fire many concurrent addCoins calls on one uuid and check that the final total equals the sum. It should also check that remove on a new uuid gives a negative starting balance.